The default billing-cycle length of 30 days is hard-coded as a bare literal in the configuration presenter. The same kind of magic number appears in other configuration screens, such as the 5 GB data default. These defaults should live in one shared place so they stay consistent and are easy to change.

The presenter builds the start of the billing period with hours, minutes, seconds and milliseconds cleared. It then sets monthDays to a literal 30. Next it tries to read "com.veldato.coco.PERIOD_DAYS" from SharedPreference and parse it as an Int. A NumberFormatException is swallowed, so the literal is what survives. The comment above it even spells out "30-day default", which ties the number to this one spot. Other steps do the same thing: the data step writes 5120*1024*1024 inline.

I'll point monthDays at a shared constant in the Constants utility and reword the comment so it no longer names a number. The fallback behaviour is unchanged, and only the source of the value moves. The data step gets the same treatment with its byte default, plus the getSavedValues typo fix. A test should pin down that an unparsable PERIOD_DAYS still falls back to the default.